BaseImageView has two public methods, both named `a`. One shows a drawable resource and the other loads a path or URL with a placeholder and a corner radius. Call sites such as the upload-certificate adapter read poorly, and the two overloads are easy to confuse. The methods need names that say what each one does.

Today `a(int resId)` first clears any Glide load that is still running for the view, then calls setImageResource. Clearing first means a recycled list item cannot have a stale request overwrite the resource. `a(String path, int placeholder, int radius)` builds RequestOptions. It adds the placeholder only when it is not -1, and it rounds the corners when the radius, given in dp, is above 0. The behaviour is fine. The problem is that the single-letter name tells a caller nothing, and the only difference between the two is the argument list. I'll rename them to showImageResource and loadImage and leave the bodies untouched. This is part of a wider sweep that also renames unclear parameters and presenter methods elsewhere.

Both methods are public, so every caller has to move with them. UploadCertificateAdapter uses both forms, including a nullable `item?.path`. I still need to search the rest of the project for other `.a(` calls on BaseImageView, including layouts or Kotlin extensions. A compile is the real check here. A test could also confirm that showImageResource still clears a pending Glide request.